The phone-binding screen sends its verification-code, bind and rebind requests to a server address written directly into the code. Other login and account screens use other hard-coded hosts. Because the hosts are inconsistent and fixed, the app can't easily be pointed at a different backend. All these requests should go to one configurable server address.

In UserBindPhoneActivity, three requests build their URLs from a full literal address. The code request goes to check.aspx?act=phone, the plain bind to reg.aspx?act=bind, and the bind-and-update path to reg.aspx?act=verify. The login and third-party screens carry their own literals, and those hosts don't even agree with each other. The app already has CommonVariable.WEB_SERVER_ADDR, so I'll build each URL as that base plus the path and query, like "/app/check.aspx?act=phone". Each path and act value stays exactly as it is. The parameter arrays, handlers and ConnectServerTask arguments don't change either. A second constant per endpoint would just add noise when only the host varies.

The join needs care. The paths start with a slash, so WEB_SERVER_ADDR should probably have no trailing slash. I still need to check how it is defined. The same swap applies to the login, third-login, email-bind and password screens and tasks. A test should confirm that each request URL equals WEB_SERVER_ADDR followed by the unchanged path and act value, with exactly one slash between them.